The application class creates the "song" notification channel using bare numbers: 26 for the API level check and 4 for the importance. Readers need the comment to know what those mean. They should be named platform constants so the code reads on its own and the comment can't drift out of step, with no change in behaviour.

Today onCreate checks Build.VERSION.SDK_INT >= 26 before creating the "song" NotificationChannel with importance 4, and then mutes its sound. The comment spells out that 4 means IMPORTANCE_HIGH. Across the project I am replacing magic numbers with framework constants, such as START_STICKY and NotificationCompat priorities, and this file should follow the same pattern. Build.VERSION_CODES.O is 26 and NotificationManager.IMPORTANCE_HIGH is 4, so the guard and the channel settings stay exactly as they are.

Now that the constant carries the meaning, the comment no longer needs to decode the number. I keep the note about the sound being muted, and the note that ListenerService depends on the "song" id, because that coupling is easy to break. There is no new logic to test. A check that the channel exists on O+ with high importance and no sound would confirm nothing has shifted.